The contact list, the chat screens, the profile centre and the message utilities compare message types, contact types and verification statuses against bare numbers like 2, 3, 4, 6, 21 or 100–102. The same number means different things in different places: 2 is a photo message, a deleted contact and a pending verification. Comments have to explain each literal, and a new reader cannot tell a blink photo from a contact type without tracing the server protocol. Give these values readable names and use them throughout, so the code documents itself. Behaviour must not change at all.

In the contact list adapter I read a row of magic numbers. The avatar logic checks item.type == 2 and item.type == 3 and loads fixed drawables for them. The verified badge needs verifyStatus == 4. The last-message preview switches on lastMessageType: 100, 101 and 102 are photo-request system messages, and 2, 3, 5, 6, 7 and 21 map to photo, voice, location, blink, video and the sensitive-photo variant. The comments only say things like "type 2, then type 3", which tells a reader nothing. The same holds for BaseMessageView, ChatActivity, MyCenterFragment, MessageUtils and DialogFactory, where 2 means a pending verification and 6 means a blink photo.

The real cause is that these numbers are protocol or storage values with no name in code. I want each one to live next to the model it belongs to, with a name. Message gets TYPE_TEXT, TYPE_PHOTO, TYPE_VOICE, TYPE_LOCATION, TYPE_BLINK, TYPE_VIDEO, TYPE_PHOTO_SENSITIVE, TYPE_PHOTO_REQ, TYPE_PHOTO_REQ_ACCEPT and TYPE_PHOTO_REQ_REJECT. Contact gets TYPE_DEL and TYPE_BLOCK. Profile gets VERIFY_PENDING and VERIFY_SUCCESS. The animation argument 7 passed to startNextActivityForResult in ChatActivity is a different kind of number, so it belongs on AnimationProxy as ANIMATOR_ORIENTATION_FADE rather than on a model. I could use enums instead, but the values come straight from the database and the XMPP stanzas as ints, and the switch statements already work on ints. Enums would mean conversions at every boundary for no gain in this change, so I'll use int constants.

These constants must be static final ints with literal initialisers. The switches in the adapter use them as case labels, and Java only accepts compile-time constants there. If any two message constants in one switch ended up with the same value, the code would not compile, which is a useful guard. The values themselves must match the old literals exactly: TYPE_DEL is 2, TYPE_BLOCK is 3, VERIFY_PENDING is 2, VERIFY_SUCCESS is 4, TYPE_TEXT is 1, TYPE_BLINK is 6, TYPE_PHOTO_SENSITIVE is 21, and so on. One mismatch would quietly change which avatar, badge or preview text a user sees. The check lastMessageType > 50 that separates system messages stays a bare number. It is a range boundary, not a single type, so I leave it alone.

In this file I need imports for Profile and Message, since the badge check and the switches now refer to them. Contact is already imported. I'll rewrite the comments so they say "deleted" and "blocked" instead of "type 2" and "type 3", and "sensitive photo" instead of "type 21". Comments in the other files get the same treatment: "blink photo" instead of "type 6". Where the named constant makes a comment redundant, as with the pending-status comment in DialogFactory, I drop the comment.

Beyond the files in front of me, there are probably more literals for these same concepts. Message.isPhotoType and Profile.isVerified and needVerified may compare against raw numbers too. I still need to search the project for any remaining comparisons on type and verifyStatus. A half-converted codebase is worse than either extreme.

A test should pin down that the constant values equal the old protocol numbers, one assertion per constant, so a later edit cannot drift them. Beyond that, the adapter's choices should stay the same for each input: the support user still beats deleted and blocked for the avatar, verified still needs status 4 and a non-support user, and each message type still yields the same preview string. For MessageUtils, a blink message must keep its isRead value after sending, while every other type becomes 1.